Several model getters in the match screens carry misspelled names, such as getSerieseName, getTeamBLmbi, getUmpirees, getRefreece, getFancyOods and getCrreatedDate. They are awkward to find and easy to mistype. The accessors should be spelled correctly, with the JSON keys and behaviour unchanged, and every caller updated.

In the live match fragment, the header fills seriesName from response.getSerieseName() and teamBFullName from response.getTeamBLmbi(). Team A next to it already uses the correctly spelled getTeamALambi. The names come from LiveUpcomingResult, where the fields are serieseName and teamBLmbi, bound through @JsonKey("SERIES_NAME") and @JsonKey("TEAM2_LAMBI"). The JSON keys decide what gets parsed, so I can rename the fields, getters and setters to seriesName and teamBLambi without changing what comes over the wire. Keeping deprecated aliases isn't worth it here; a straight rename lets the compiler catch every caller.

The Parcelable code reads and writes these fields by position and in a fixed order. I only rename them in place, so the order is unchanged. The same rename applies to the umpire and referee getters in the match info fragment and to the fancy odds and created-date getters in FancyAdapter. Any other callers probably still need a search. A test should check that parsing SERIES_NAME and TEAM2_LAMBI fills getSeriesName and getTeamBLambi, and that a parcel round-trip keeps both values.